When a video is opened without the server selection dialog, the shared referer and user agent are updated only if the first stream link supplies them. A link with no header or user agent therefore plays with the values left over from an earlier link. Playback should use exactly what the current link provides, and nothing when it provides nothing.

In the branch where getServerDialogSelection() is not 1, the code takes episode.getVideos().get(0). It copies getHeader() into AppConstants.referer and getUserAgent() into AppConstants.userAgent, but only when each is non-null and non-empty. Otherwise the statics keep whatever an earlier link set, so a stream that needs no referer can be sent a stale one from another source. I'll assign both fields on every pass: the link's value when it is non-empty, null otherwise. Reading AppConstants at the player to tell stale from fresh would be more invasive than resetting at the point where the link is chosen.

The same skip-on-empty pattern sits in the other places that set these statics. Those are StreamLinkObserver, EpisodeStreamObserver, EpisodeAdapter and MovieListAdapter, and they get the same fix so the behaviour matches. Whatever reads AppConstants.referer and userAgent still needs a check that it handles null. The embed and supported-hosts paths run after the assignment and are otherwise unchanged. A test should open a link that has a header, then one with an empty or null header and user agent, and confirm that both statics end up null.